When a category has preventParentPostCascadeQuery set, querying that category returns only its own posts and leaves out those of its subcategories. The flag should only keep the category out of its parents' results. The category's own subtree should still cascade into it as usual.

Today cascadingScope puts the start category in the result and only enqueues it for expansion when preventsCascade(categoryName) is false. A flagged category therefore never reaches its children, and its scope is itself alone. That mixes up two directions. The flag is meant to stop the category's posts from cascading up into its parents. It is not meant to stop its children's posts from cascading into it. The fix is to always enqueue the start category. Flagged descendants are probably still handled inside the child loop, which I will check, so the flag still cuts off deeper cascades upward.

The ancestor walk keeps an ancestor only when cascadingScope(current) contains the start category. That logic stays as it is. I will reword its comment so it says a flag on the start category itself also blocks its ancestors. The paid-boundary overlap check calls cascadingCategoryScope, so it probably needs a look for widened scopes. Tests should pin three things: a flagged category's scope includes its descendants, its parent's scope excludes it, and the ancestor lookup for a flagged start returns only itself.